When storage pressure forces deletion of downloaded items, no metric records how far usage was over the limit. We need the low-storage cleanup to emit an event carrying the over-limit size, and a nonzero value, so we can see how often and how badly devices run out of room.

In StoragePressureTest the storage-pressure scenario currently checks only that the weak and strong files are gone and that row A1 ends in state=25. Nothing checks what gets reported to metrics. I want that scenario to also confirm that a low-storage event is recorded with a meaningful size. The metrics factory is obtained from the app through getSystemService("com.amazon.client.metrics.api"), and its recorded events can be read back as a string.

The test should check that the recorded events contain "OnDeck/LowStorageINdata{sizeOverLimit=" and that they do not contain "sizeOverLimit=0.0". That second check matters because recording a zero value would pass a presence-only check while carrying no information. Comparing against the string form is brittle, but it is the simplest way to check both the event name and the field together. In CacheCleanupTask, the comment about recalculating bytesToBeCleanedUp should name the reason as "DSMLowStorageCleanup" instead of "LowStorage". Whether the cleanup code actually emits the event still needs a look.